In the daily snow alert deep-link handler, the local holding the alerts screen intent is named dailyReadIndexIntent. That name does not match what it holds, which comes from dailyReadAlertsIndexIntent. Rename it so it reads clearly next to the navigator call. Behaviour should not change.

In handleAlertDailySnowObserver I build three intents: the main screen on the Favorites segment, settings, and the daily read alerts index from CloudnineNavigationCoordinator. Then I hand them to launchAndReplace as a back stack. The third local is called dailyReadIndexIntent. That drops the "Alerts" part of the factory it comes from, so at a glance it reads like some other daily-read screen. I am renaming it to dailyReadAlertsIntent and using that name in the array passed to launchAndReplace. The value, the order of the intents and the call itself all stay the same.

This belongs with a wider naming pass in the routers. ExploreRouter's slug becomes stateCode and countryCode, UserRouter's isPromo becomes trialRequested, and MapRouter's onBackableFragment becomes mainSegment. No logic moves, so no new test is needed. The build is the real check. Any existing deep-link test for the daily snow alert should still see the same three-intent stack.